The shared GUI toolkit offers several near-identical helpers under different names: more than one class for a radio-button group bound to an enum, and more than one for running work behind a modal busy/progress dialog. Screens pick one at random, so the same behaviour lives in parallel copies and fixes land in only one of them. The license entry panel still uses the older busy-task and choice-group helpers. It should move to the single progress runner and the single enum radio group that the rest of the application is standardising on, with no visible change in behaviour.

The license entry panel, LicenseEntryPanel, uses two toolkit helpers that are being folded into others. Its two selectors, entryTypeSelector over EntryType and licenseTypeSelector over LicenseType, are built as ChoiceGroup instances from the enum's values(). Three places run work behind a modal dialog with BusyTask.run: fetching an evaluation key, activating a license in the floating-key or on-premise case, and checking a floating key in cancel(). Each call passes a callable, a localized message and a parent component, and uses the return value as a key string or an int status.

The toolkit is converging on one enum radio group, EnumRadioGroup, and one progress helper, ProgressRunner, which other screens already import. EntryTypeScreen moves off ChoiceGroup, JreBundleScreen moves off RadioButtonGroup, and the script editor moves off ProgressDialogs, all onto the same two names. This panel is one of the remaining callers. The job is to switch it over, not to change how it behaves.

I am not adding an adapter or keeping the old classes as thin wrappers, because that would keep the duplicate names alive and callers would drift again. A direct replacement at each site is what the other screens do. That only works if the new classes are drop-in. EnumRadioGroup needs a constructor taking an enum values array and a button(value) accessor, since setupControls sets the AUTO_EVAL button's text through it. JreBundleScreen also relies on setTitle and addButton, which probably covers the rest of the ChoiceGroup surface this panel uses, but I still need to check for any other selector methods further down the file. ProgressRunner.run needs the same callable, message and parent shape and a generic return type, so that the String and int results still come back without casts.

The real risk is exception handling, because the panel depends on it. The comment in activateLicense says an exception inside the runner is only printed and leaves the stored status untouched. The comment in cancel() says an exception counts as status -3, which then fails the acceptance test. Both outcomes come from the surrounding try blocks, so ProgressRunner.run has to throw the same kind of exception BusyTask.run did. If it wraps exceptions differently or swallows them, those catch blocks no longer match what the comments promise. I will confirm its throws clause and how it surfaces a failure from the callable, including the InterruptedException that Thread.sleep can raise in the activation callable. I also need to confirm it still shows the dialog against the given parent, including AppWindows.getMainWindow() in cancel(). The comments name the helper, so I will update them to ProgressRunner and leave their meaning as it is.

Besides this file, every other caller of ChoiceGroup, BusyTask, RadioButtonGroup and ProgressDialogs has to move in the same change, or the old classes cannot be deleted. I will search the whole project rather than trust the files I already know about. The new ProgressDialog class delegates to ProgressRunner for cancellable runs and progress reporting, so the older progress entry points probably disappear entirely.

Since behaviour should not change, tests should pin down the behaviour, not the names. For the selectors, the enum value-to-button mapping and the custom AUTO_EVAL label should survive. For the dialog paths, three outcomes matter: a result is returned through the runner, an exception during activation leaves the previous status in place, and an exception during the floating-key check in cancel() produces -3 and rejection. A clean compile with the old classes removed confirms that no caller is left behind.